The event dispatcher still sends kind 22 events and its fallback case to the old article-bookmark holder and upload view model. Book selection state now lives in the library books view model, and the fallback case should drive the service list repository. Because of this, selecting or deselecting a book in the library never updates the shared selection, and the service list never shows a loading state. A selection event should add or remove the book and then publish the full current selection. The fallback case should mark the cached service names as loading.

Today, branch 22 of `EventDispatcher` casts its target to `articlestate.BookmarkStateHolder` and reads `isBookmarked` and `articleId` from a `state.BookmarkState`. It then edits `isBookmarkedArticles` and pushes that whole set through `isBookmarkedArticlesPublishSubject`. The `else` branch sets `uploadLiveData` on `upload.UploadViewModel` to `Resource.Loading()`. Both branches point at the wrong owners. Selection events come from `selection.SelectionEvent` and need to reach `app.library.BooksViewModel`. The fallback needs to reach `app.subscription.ServiceListRepository`.

I am keeping the existing local names by importing the new types under the old aliases: `BookmarkStateHolder`, `BookmarkState` and `UploadViewModel`. That leaves the `with(target as ...)` shape and the rest of the `when` untouched. Renaming every use would be cleaner to read, but the aliases probably appear elsewhere in the file, so I'd rather not touch more than I need to.

Inside branch 22 I switch to `selected` and `id`, and I update `selectedBooks` before emitting. This keeps the rule in the existing comment: change the set first, then publish all of it, so subscribers always see the whole selection. The emit goes through `openBooks`, with `selectedBooks` cast to `Set<Issue>`. That cast is unchecked because of erasure. I still need to confirm that the element type of `selectedBooks` and the type of `SelectionEvent.id` really fit `Issue`, or a subscriber will fail later at the point where it reads an element. The fallback branch now sets `cachedServiceNames` to `Resource.Loading()`.

Callers that build the dispatcher with kind 22, or with a kind that reaches the fallback, must now pass the new target types. Otherwise the cast throws, so those call sites need a look.

A test should check three things. A selected event adds the id and emits the set. A deselected event removes it and still emits, even when the id was never in the set. The fallback leaves `cachedServiceNames` in the loading state.